The recycling detail screen, like the complaint detail screen, decides its title-bar action by comparing order and pickup status against bare numbers (5, 0 and 3). A reader cannot tell what these numbers mean without the server documentation, and the same checks repeat in two places that must stay in step. I want these status checks to read by meaning, with behaviour unchanged. Separately, the `prepare` override's Bundle parameter has a different name in every activity (argument, intent, extras, args), which suggests it is an intent or arguments when it is not. It should be named consistently.

Today `detailObserver` offers "cancel application" when `orderStatus` is 5 and `pickStatus` is 0, and "re-edit" when `orderStatus` is 3. Otherwise it clears the right title. `onRightClick` checks `3 == orderStatus` to choose between `editRecycling()` and `showCancelConfirmDialog()`. The 3 in both places has to mean the same thing, but nothing ties them together. I will compare against named status constants on the `Recycling` response model: applied, not picked up, and canceled. Then both places refer to one definition. I prefer the model class over private constants in this activity because other screens probably read the same order statuses. The complaint screen gets the same treatment through `Complaint` constants. I still need to check that those `Recycling` constants exist with exactly the values 5, 0 and 3. If they do not, I have to add them in the model file. Otherwise this quietly changes which action appears.

The `prepare` parameter is really the saved state Bundle handed in by `CommonActivity`. Calling it `argument` or `intent` invites confusion with `intent`, which this method also reads. I am renaming it to `savedInstanceState` in every subclass, and in the base declaration too if that needs it. That way Kotlin's named-argument and override warnings stay quiet. The lookup logic itself stays the same. A non-null bundle yields its value, or -1 when the key is missing, and only a null bundle falls through to the intent extra. I am only rewording the comment to match the new name, and I am not changing that behaviour here.

None of this should change what users see. A test should pin down the mapping. Order status 5 with pickup 0 shows cancel, while 5 with any other pickup status clears the action. Status 3 shows re-edit, and any other status clears it. A right click on status 3 opens the editor, and anything else opens the cancel confirmation.